The message-box and list-item classes that implement DiffItem do their argument null-checks and field comparisons through calls to yb.c_2.j and yb.c_2.a. Those names are unclear, so a reader can't tell at a glance what equals() or applyChange() actually checks. I want these classes to use the standard, self-describing Kotlin runtime helpers, with no change in behaviour, so the diffing and equality logic is easy to read and review.

Right now CriticalMessageBox calls yb.c_2.j on message, buttonLabel and mId in its constructor and on other in applyChange. Its equals() casts to CriticalMessageBox and compares message, buttonLabel and mId with yb.c_2.a. From the arguments passed, j is probably a non-null parameter check that carries the parameter name, and a is probably a null-tolerant equality test. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly those two jobs. Swapping them in makes the intent plain without touching any logic. I keep the same parameter-name strings ("message", "buttonLabel", "mId", "other") so any failure still names the same argument. I leave the field order and early returns in equals() as they are. A wider rewrite to Objects.equals or hand-written null checks is possible, but the class is already on the Kotlin runtime, so staying with Intrinsics keeps the message text and contract the same.

The same substitution has to go into the sibling DiffItem classes: WarningMessageBox, InformationMessageBox, GeneralStatusBlue, ContentSpaceItem, HomeIntroDefault and the ItemOrderStatus classes. That includes dropping the yb.c_2 import where one exists and fixing GeneralStatusBlue's doc comment that names the old call. Tests should pin down that equals() still returns true for matching fields and false when any compared field differs, including when a field is null on one side. They should also check that passing null for a checked parameter still throws and names that parameter.